When a match with an in-match content ad sits inside a competition card or an association card, its banner is lost and replaced every time the list is mapped again, for example when the user taps the Live toggle. Standalone match rows, matches cards and team matches cards already keep their ad across re-mapping; card rows should behave the same way. A running match should keep the exact ad it is showing rather than requesting and rendering a new one, which causes flicker, extra ad requests and inconsistent behaviour between list item types.

The mapper builds a lookup of the previous match row states, keyed by matchId, from the last mapped items. That lookup is filled only from MatchRowUiModel, MatchesCardUiModel and TeamMatchesCardUIModel. Competition cards, both on their own and nested in association cards, build their rows through createMatchRowUIStateFor, which calls createMatchRowUIState with getInMatchContentAdUseCase every time. So each re-map of a day gives those rows a fresh content ad and drops the one already on screen.

The fix has two parts, and both are needed. First, the lookup must also collect matches from CompetitionCardUIModel and from every competition inside an AssociationCardUIModel; otherwise there is nothing to reuse. Second, competition rows must be built through the same per-match path the other types probably use (toRow with the competition id), which I expect prefers the previous state's ad over a new one. Rather than keep a separate creation helper, I make toCardState take the row builder as a parameter and drop createMatchRowUIStateFor. The association branch passes each competition's own id, so rows keep the right competitionId. A match that was not in the previous list still gets a new ad as before.

The test needs a match with a content ad that is shown inside a card. I attach a content_ad to match 5017 in the test backend, turn on fake ads and consent, expand today's section, and scroll to the running match until a "TEST AD" text view is shown. Then I tap Live and wait for a non-live match to disappear, which proves the day was mapped again. The real check is identity: the ad view shown afterwards must be the same instance as before, not just an equal-looking one.